In the default settings dialog, a sub-settings dialog opened from a panel's button appears where the parent dialog was when that panel was added, not where it is now. If the user moves the settings dialog, sub-dialogs open in the old spot. They should open next to the dialog's current position.

When a panel is added to JDefaultSettingsDialog and it does not go straight into centerPanel, I create a JButton named after the panel. Right now xCord and yCord are computed from getBounds() plus 15 at that moment and captured by the ActionListener. So the offset always reflects the dialog's bounds at panel-registration time. Panels are probably added before the dialog is packed, shown or moved, so those bounds are likely stale or still at the origin. The fix is to read getBounds() inside actionPerformed, so each click uses the dialog's live position.

I could store a reference and recompute elsewhere, but moving the two locals into the listener is the smallest change. getBounds() there still resolves to the enclosing dialog, not the new JDefaultSettingsDialog d, because the anonymous ActionListener has no getBounds() of its own. I still need to check how xCord/yCord are used further down, likely in setLocation on d. A test should move the parent dialog after adding a panel, click the button, and assert the child opens at the parent's new x and y plus 15.